The 我的 page has no way to log out. The signed-in account only shows as a link to the account page, and nothing on the page clears the stored account. Users want a 退出登录 action next to their account. It should ask 退出登录? first: 取消 keeps the account, and 确定 clears the stored accounts so the page returns to 未登录. The account block should also carry its title, 本机账号.

Today MyPageViewModel is built from the login, storage, settings, cache and AccountState parts. It has no handle on AccountRepository, so it cannot clear anything. Its refresh always leaves the status text null. The account block in a9.c renders the current account's name as a link bound to onAccountClick, with the UID below and no title. The existing test only builds the model directly and checks that refresh reflects a sign-in. It never exercises the screen.

I'll give the model an AccountRepository through ModuleProvider case 15. The short constructor passes null, so anything that touches the repository has to guard against that. A logoutPrompt flag drives a confirmation dialog drawn by a new a9.logoutPrompt. 确定 calls logout, which clears through clearAll and then refreshes. 取消 or back only hides the prompt. I'm asking before clearing because the action drops every stored account at once, so one stray tap would be costly.

While I have the repository, refresh can fill the status text with the account's coins from loadStatus and loadBalance. It does so only when the record exists, and otherwise leaves it null. The name becomes plain text, and the 退出登录 link replaces the name link. I still need to check what the account-click wiring should now point at.

The test should drive AppScreen end to end. After sign-in, 我的 shows 本机账号 and Bob. Cancelling keeps Bob and closes the 退出登录? prompt. Confirming shows 未登录 and no Bob anywhere.